In a live room, the room's head shows no member avatars even though the members are loaded along with the room's info. Viewers should see the members' avatars on the head and be able to tap one to open that person's card, not only reach it from the member list.

Right now observeLiveData in BaseLiveRoomFragment only watches the bought gifts. It adds each receiver's line and refreshes the gift panel's remaining coins. The viewModel's roomMembers data arrives with the room info, but nothing observes it, so the head never gets its members. I'll add an observer on viewModel.roomMembers that passes members.getData() to headView.setMembers. It will skip the update when headView is still null, when members is null, or when getData() returns null. Those cases can happen before the view exists or when a response comes back empty. Doing this in the base fragment's observer keeps it in one place for every room fragment subclass, which fits how the gift observer is already written. The tap from an avatar to the card is probably handled inside the head's adapter, which still needs a look.

A test should join a room as a viewer and wait until the other user's avatar is drawn in the head's rv_grid_online grid. It should find that avatar by matching uid against the MemberAdapter data, tap it, and check that PersonalInfoFragmengDailog opens showing their nickname. The card's @ button should still open the room's input addressed to that user.